Several callbacks and locals in the app settings fragment, and in related code, carry names that say nothing or mislead. The click handler's parameters are `i` and `l`. The list dialog callback calls a list position `viewId`. Temporaries are named `quality1` and `status_setting`, the latter in snake case. Similar one-letter or numbered names turn up in the form adapter, the text watcher, the splash-ad completion callback and the menu colour mixing. Readers have to work out what each value really is, and the `viewId` name invites misuse. The names should describe their values and match the platform's own parameter names. Behaviour must not change.

In the settings fragment, `onItemClick` takes `(adapterView, view, i, l)` and passes `i` to `_adapter.getItem`, so `i` is the row position and `l` the row id. `onListItemSelected` switches on an int named `viewId`. The comment just above that switch already says the values are positions that follow the order of `_playbackQualityOptions`: 0 is default, 1 high, 2 low, and anything else falls back to DEFAULT. So the name contradicts the code's own comment. Elsewhere in the fragment, the result of `StreamQuality.valueOf(quality)` is held in `quality1`, which sits awkwardly next to the string `quality` it comes from. The setting type chosen for the push-status row is `status_setting`, which breaks the camelCase used in the rest of the file.

The fix is to rename only. I'll use `position` and `id` in `onItemClick`, `position` in `onListItemSelected`, `streamQuality` for the parsed enum, and `statusSetting` for the type. I considered leaving `onListItemSelected` alone and renaming only inside the implementation. That would leave the interface in `ListDialogFragment` still saying `viewId`, and every other implementer would keep reading it wrong. So the parameter in `ListDialogFragmentListener` changes to `position` as well. Java parameter names are not part of the signature, so this can't break any override.

The same cleanup applies to the neighbouring code. `isSplashAdComplete(Runnable lambda)` becomes `onComplete` in `FeatureSupportInterface`, its doc comment, and both Kotlin overrides. That name matches the `onCompleteRunnables` list it is added to. The mid-tone `r2/g2/b2/menuMix2` in `MainCommonActivity` becomes `mixRed/mixGreen/mixBlue/menuMixColor`. In `FormToEmailFragment`, the adapter's `i` becomes `position` in `getItemViewType` and `onBindViewHolder`. In `onCreateViewHolder` the same `i` is actually a view type, so there it becomes `viewType`. The `TextWatcher` parameters take the platform names. One Kotlin caveat: overriding with a different parameter name only draws a warning, but any caller that uses named arguments on these overrides would break, so that is worth a quick search.

Nothing should behave differently. The existing settings and form tests should pass unchanged. If I add anything, it would be a check that selecting positions 0, 1 and 2 in the quality dialog stores the default, high and low values, and that an out-of-range position stores DEFAULT. That pins down the position meaning the new name now states.